The text-material test only checks that the web view is pointed at the right document address. It never checks that the address actually serves the lesson's content. It should also confirm that the served page contains the document's text, so a wrong or empty page can't pass.

Right now aTextMaterialShowsItsDocumentAndIsMarkedLearnt opens WenbenDetailActivity for "二叉树讲义". It waits until the web view has a loaded URL and a study log id, then compares the URL string against the stub server's /public/doc/501.html. That proves the app built the right address, but not that anything meaningful lives there. If the stub served nothing, or served another document, the test would still pass. I want to fetch what that address returns and assert it contains a sentence from the document, "二叉树的每个结点至多有两棵子树".

The fetch belongs in AppTest as a small shared helper, served, which opens the URL and reads all its bytes. That keeps each test free of stream handling, and other material tests can reuse it. I decode the bytes as UTF-8 because the expected text is Chinese. Since the helper throws IOException and the decoding names a charset, the test method now declares throws Exception. The assertion should pin down the content itself, not just that the fetch succeeds.